Trade code elsewhere in the app needs the current broker's account settings: whether it runs against UAT or production, its market code, which trade server to connect to, and whether the trade connection is logged in, active and healthy. Today the session class only says which broker key is current, so callers cannot reach these settings or this state. A broker that never registered settings should still get usable defaults instead of failing.

Right now AccountSession2 tracks the current broker through currentKey and exposes it through getCurrentModCode, and it keeps an accounts map of per-broker settings that carry isUat, serverList, serverListUat and brokerName. Nothing hands out the settings object for the current broker, and nothing holds the connection's live state. The new reporter code asks for getInstance().isUat to label reports "UAT" or "PROD", and the trade connection code probably needs the market code and the server address. So I am adding per-instance fields for logged-in, active, heartbeat, error message, market code (default "HK") and the chosen server. I am also adding a synchronized getByBroker that treats a null key as empty, retries with the upper-cased key, and otherwise creates plain settings and stores them under the given key so later calls return the same object. getInstance and getMarketCode are thin wrappers over the current key.

For the server, a choice made on the log-in page wins. Otherwise I fall back to the first "ip:port" entry of the UAT or production list, depending on isUat. An empty or missing list gives null, and an entry without a port gives port 0. getServerKey just returns the same value for callers that use that name. Tests should pin down the upper-cased retry of the lookup, that an unknown broker gets the same instance on repeated calls, the UAT/production list choice, and that a chosen server takes precedence.